The remote-source interfaces for appointments, schedules, hospitals, and signup declare their results through a wrapper type whose meaning is unclear. Callers consume these results as Kotlin coroutine streams, but the signatures do not say so. As a result, callers cannot use the standard `Flow` operators without an extra adaptation step. I want every method here, and in the related remote-source interfaces, to state that it delivers a `kotlinx.coroutines.flow.Flow` of `NetworkResult`. The methods should keep their current names, parameters, overloads, and payload types. The contract then becomes readable, and implementations and call sites become type-checked against a familiar type.

Each method in this interface returns `Object` and takes a trailing `HospitalLocationResponse` parameter. That parameter's type argument is `? super getIdentity_type_id<? extends NetworkResult<DataResponse<...>>>`. The payloads differ per method: `TeleconsultationFilterResponse`, lists of `ScheduleTimeSlotRangeResponse`, `ScheduleTimeSlot`, `Hospitals` and `DoctorCalendarSchedule`, `SubmitAppointmentResponse`, and `ScheduleResponse`. What `getIdentity_type_id` stands for is unclear from the name. From the way these results are used, it probably acts as a stream of network results. Because it is a project-local type, every consumer has to know about it before it can treat the result as a coroutine flow.

I want the outer wrapper to be `kotlinx.coroutines.flow.Flow` directly. I considered leaving the wrapper in place and bridging it to `Flow` at call sites, or making the wrapper extend `Flow`. Either option keeps a second name for the same concept and spreads adapters around. Naming `Flow` in the signature is the smallest change that makes the contract honest. It also matches what the sibling sources are getting at the same time: `getTokenExpirationTimestamp`, `HelpCenterRemoteSource`, `Provider` and `AdmissionDetailService` all get the same substitution. I keep the wildcards exactly as they are, `? super` on the continuation side and `? extends` on the `NetworkResult` side, so variance stays unchanged. Only the wrapper name moves, and I add the `Flow` import at the top.

The delicate part is the overloads. The interface's own comment says the methods share a name and differ only in their parameter lists, so argument count and types pick the call. Swapping a generic type argument does not change the erased parameter types, since `HospitalLocationResponse` still erases the same way. Every overload of `getInitSettings`, `getSignupData` and `isLogoutPending` therefore keeps its position in resolution. No pair of overloads becomes ambiguous, and none collapses into another. The same holds for the ten-String and nine-String pairs in the sibling interface.

The nested `isSdkEventCallbackAvailable` class is a default-argument bridge that nulls the fourth and fifth strings based on mask bits. It probably forwards the continuation to one of these methods, so its parameter type needs a look to confirm it still matches after the change. Implementations of this interface and their callers also need the same substitution. Any remaining import of `getIdentity_type_id` in those places should go once nothing uses it. Whether `getIdentity_type_id` itself can be deleted depends on other usages that I still need to check.

Some behaviour is not affected. The `Object` return type stays the same, and the payload generics inside `NetworkResult` are identical. Nothing about the network calls or the argument order changes. This is purely a typing change, so any breakage will show up at compile time in implementers or callers that still name the old wrapper. It will not show up at runtime, unless some implementation hands back an object that is not really a `Flow`. That case would deserve a look before landing.

A test should pin down a few things. A fake implementation of this interface should deliver a `Flow` that emits `NetworkResult` values, and a caller should be able to collect it with ordinary flow operators. Each overload should still be chosen by its argument count and types, so that calling with five Strings reaches the five-String `isLogoutPending`. The boolean-bearing `getInitSettings` and `getSignupData` variants should resolve as before.